Reward commands in the round animation are sometimes skipped when a reward has no permission configured. A blank permission should mean "anyone gets it", but a permission read as an empty string from the config is not treated as blank, so the command ends up depending on a permission check it should never face. This code also has to follow the enclosing animation's renamed reference to its player so it keeps compiling. Blank-permission rewards should always run their commands.

This runnable dispatches each reward command from the console, first swapping the placeholders for the player's name and the rolled number. It runs the command without a check when `permission` is null or equal to "", and otherwise only when the player holds that permission. The "" test uses `==`, which compares references. A string built while loading the config is probably not the same object as the literal, so an empty permission falls through to `hasPermission("")`. That call probably returns false, and the command is then dropped. Switching to `isEmpty()` fixes the test while keeping the null check ahead of it, so a missing permission still short-circuits. Round2Animation already uses the same null-or-isEmpty form.

The player is reached as `this.outer.animation.player`. The enclosing runnable's link to the animation is now called `outer`, which Round2Animation's `this$1.outer.player` also suggests. So every reference here, in the condition, the check and both dispatch calls, becomes `this.outer.outer.player`. The placeholder mapping does not change: keys 3, 0 and 2 take the name and key 1 takes `finalRandNumber`. A test should cover a null permission, an empty string built at runtime rather than a literal, and a non-empty permission the player holds and one they lack. In the first three cases the command should be dispatched with the placeholders filled in.